On the resource check version of the sub-device type screen, a scan leaves its barcode in place. If a user then types a name and taps the search button, the query still uses the scanned code instead of the typed name, so results are wrong. The search button should search by what was typed, as the other sub-device screen already does.

In the rescheck SxSubDeviceTypeActivity, the search button's click listener only calls queryDevice(true). A scan stores the code in scanNbr, and nothing clears it before a manual search, so queryDevice probably still filters by the scanned number. The fix is to set scanNbr to an empty string in that listener, right before the query. I'm clearing it at the point of the manual search rather than inside queryDevice, because the scan path probably calls the same query and needs scanNbr to stay set there. The existing test already expects that, on the other screen, a search for "长风街" after a scan gives "没有查询结果！".

I'm extending that test to cover the rescheck copy. It builds the activity from the devices screen's intent, scans "SN20017001" as a QR code, types "长风街", and taps search. Then it asserts that sub_type_list's adapter is empty. I'm checking the adapter count instead of the toast because I don't want to assume this copy shows the same message.